ContextProviderSupplier imports AppMetricaTracker and FirebaseTracker under the aliases FirstContextProvider and SecondContextProvider. That hides which tracker each kind builds, so anyone reading invoke() has to go back to the imports to find out. The supplier should refer to both trackers by their real names, and which tracker each kind gets must not change.

Today invoke() switches on kind. When kind is 0 it builds FirstContextProvider, and for any other value it builds SecondContextProvider. In both cases it passes holder.tertiary cast to Context. The names are only import aliases for AppMetricaTracker and FirebaseTracker in the same package, so they carry no meaning. The neighbouring comment about the ClassCastException already shows that readers need clear detail here. I'll drop the aliases and call the real constructors. One option is a local typealias, but that keeps the same problem. Another is renaming the tracker classes, but that would touch other code for no benefit.

The mapping must stay exactly the same. Kind 0 gets the AppMetrica tracker, and every other value, including negatives, falls through to Firebase. The cast and its ClassCastException behaviour are unchanged. Other files may use the same alias pattern, and those probably need a look too. A test should check the concrete type returned for kind 0 and for a non-zero kind, using a Context-backed holder.